The plans fragment's data binding class does not build against the androidx data binding library. It refers to types, helper methods, id holders and a text adapter that the library does not provide, so it cannot take part in normal inflation, rebinding or `executePendingBindings()`. It also has a real bug: `setDescription` discards whatever is passed in, so a description set on the binding never reaches the view. The class should compile against the actual library API and behave like any other binding. The description should show once it is set.

Today `FragmentPlansBinding` extends `PlansBindingBase` but talks to a binding runtime that does not exist. The constructors take an `sn3` component and call `ViewDataBinding.n(...)`. The setters end in `t()`. The constructor ends in `l()`. The overrides are named `b()`, `j()`, `l()` and `p(int, int, Object)`. These short names are unclear and match nothing in the androidx classes. The view index table reads ids from `ResourceIds`, the root is tagged with `BindingTags.dataBinding`, and text is set through `TextBindingAdapter`. None of this resolves against the real library. `PlansBindingBase` now extends `ViewDataBinding` with a `DataBindingComponent` constructor, so this class has to speak that API.

The fix is to map each of these onto the real members: `DataBindingComponent` for the component, `mapBindings` for the bindings array, `requestRebind()` after every setter, `invalidateAll()` at the end of the constructor, and `executeBindings()`, `hasPendingBindings()` and `onFieldChange` as the overrides. The ids come from the app's `R.id`, and the root tag from `androidx.databinding.library.R.id.dataBinding`. That tag matters because `DataBindingUtil.getBinding` looks it up, and the toolbar test already checks that round trip. Plain text goes through `TextViewBindingAdapter.setText`.

I could keep the odd names and add thin wrappers that forward to them, but that leaves two names for each operation. It also leaves the overrides not overriding anything, so the library would never call them. Renaming in place is the only way the abstract methods are actually implemented.

The `onFieldChange` signature needs care. The library declares it as `(int localFieldId, Object object, int fieldId)`, while the current `p` has the `Object` last. The parameters have to be reordered, not only renamed, or it will not compile as an override. The body still returns false, which this task does not touch. `executeBindings` is declared `public final` here. As far as I know the base declares it protected, and widening is allowed, so that should be fine. The `dirtyFlags` handling stays as it is: copy and clear under the lock, and `invalidateAll` assigns `0x20000L`.

The real behavioural bug is in `setDescription`. It assigns null to `description` no matter what it gets. It still sets bit `0x10L` and requests a rebind, so `executeBindings` runs the description branch with null. That branch calls `CoreBindingAdapter.setCoreContentTextSize(this.titleView, description, 1.0F)`, so the caller's value never reaches the view. The fix is to store the argument. Elsewhere in the build, `executeBindings` already calls `CoreBindingAdapter.setRoundCornerViewWithBorder` and `setBackgroundColor`, which are now defined in `CoreBindingAdapter`. The merged `DataBinderMapperImpl` no longer registers the `com.kotlin.mNative` mapper. Whether the plans layout maps to this class through the remaining core mapper still needs a look.

A Robolectric test in the style of the toolbar test should inflate the plans layout through `DataBindingUtil` and pin down three things. The result is a `FragmentPlansBinding`. The recycler and loading views are the same instances that `findViewById` returns for the `R.id` entries. `DataBindingUtil.getBinding(root)` returns the same binding. It should also check that after `setDescription` with a non-null value, the stored description equals that value. Finally, it should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`, and that setting the title and executing bindings puts the title text on the title view.